The search screen's view binding cannot be created from its own layout. There is no way to inflate search_results or bind an already-inflated view to get a binding. The only option is to build one by hand, passing every view positionally. The binding also does not expose the root_layout container that BaseListFragment needs.

Please make this binding work like a normal view binding. It should inflate or bind search_results, expose every view BaseListFragment reads, and fail with a clear message naming the missing view when the layout lacks an expected id. Its root should come back as the concrete LinearLayout.

Right now SearchResultsBinding is only a holder. Its constructor takes the root LinearLayout plus iconView, titleText, recyclerView, emptyBinding, searchText and searchLayout, in that order, and stores them. getRoot() returns a plain View. Nothing in the class knows about R.layout.search_results or any view id. Every caller therefore has to find the views itself and pass them in the right order. The layout also has a root_layout LinearLayout that BaseListFragment uses, and the binding has no field for it, so that lookup has to happen somewhere else.

I want the class to own the layout. It should have inflate overloads that inflate R.layout.search_results and delegate to a bind(View). bind looks up search_layout, search_text, icon_view, title_text, empty_binding, root_layout and recycler_view through ViewBindings.findChildViewById. The empty_binding id is an included layout. For that one I find the child view and hand it to ProgressBarBinding2.bind, rather than typing it as a bare view. The field keeps its name and its ProgressBarBinding2 type.

The lookups sit inside a labelled block. Each missing view breaks out with its id still in the local. After the block, the code resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That reports exactly one view: the first one missing in lookup order. I'm choosing this over casting findViewById results and letting a null surface later in the fragment. A late null gives no hint which id is wrong. I'm also not making the fields nullable, because every view is required by the fragment. The sibling bindings, like RelativeRowBinding, PlanActionBinding and ToolbarFormBinding, get the same shape, so the pattern stays uniform across the package.

I'm reordering the constructor parameters and fields to follow the lookup order: searchLayout, searchText, iconView, titleText, emptyBinding, rootLayout, recyclerView. The risk is that existing positional callers break. Most of them fail to compile because the types differ. But searchLayout and rootLayout are both LinearLayout, so a caller that guesses the wrong slot would compile and bind the wrong views. I'll search for direct constructor uses and move them to bind or inflate instead of leaving them hand-built. getRoot() narrows to LinearLayout, which is a legal covariant override. Anything that relied on the View return still works.

There are some edge cases. bind casts rootView to LinearLayout, so a layout whose root is something else fails with a ClassCastException rather than the missing-view message. inflate with attachToParent true and a null parent throws when parent.addView is called, so callers must pass a parent whenever they ask to attach. The three-argument inflate always inflates with attachToRoot false and, when attachToParent is true, adds the view itself, which keeps bind working on the inflated root. A nested ProgressBarBinding2.bind can throw its own missing-view error for ids inside the include, so that message names an inner id rather than empty_binding.

Tests should cover three things. First, binding an inflated search_results fills every field, including rootLayout, and emptyBinding wraps the included view. Second, getRoot() is the inflated root. Third, inflating with a parent and attachToParent true adds exactly that root to the parent. On failure, a layout missing one id should throw NullPointerException with "Missing required view with ID: " and that resource name. When two ids are absent, the message should name the earlier one in lookup order.